On the standard post fee screen for deliverers, each background thread that fetches image or fee data never finishes after it posts its result. Every time the screen loads, more threads pile up and hold memory. Each worker should end once its result is delivered.

Right now three worker bodies in DelivererStandardPostFee do their fetch, send the result through pHandler, cHandler or handler3, and then call Looper.loop(). Nothing ever tells that looper to stop, so the loop waits on its message queue forever and the thread never exits. The threads probably call Looper.prepare() earlier, likely because something they use needs a looper. So the work finishes, but the thread stays alive and keeps whatever it references.

The smallest fix is to call Looper.myLooper().quit() just before each Looper.loop(). Then loop() returns right away and the thread ends. Removing the prepare/loop pair would be cleaner, but I still need to check whether anything in those bodies needs a looper. Keeping the pair and quitting it means that looper never handles any message queued on it. myLooper() returns null if prepare() was never called on that thread, so I have to confirm that every path reaches prepare(). A test should check that each worker thread ends after its handler gets the message.